On the visitor list screen, deleting a visitor leaves the "共计N人" total showing the old count. Deleting the last visitor leaves an empty list where the empty-state view should be. Pulling to refresh briefly leaves stale rows on screen. The count, the empty state and the list should match the actual data right away.

Right now the delete callback removes the entry at `position` from `list` and notifies `myVisitorAdapter`, and does nothing else. So `visitorNumTv` keeps the old total. When the list becomes empty, `myVisitorRecycler` and the count stay visible and `emptyRoot` stays hidden. In the refresh listener, `list.clear()` runs before `listMeetingInvite`, because `showList` appends with addAll. The adapter isn't told about the clear, though, so it can still show rows whose backing data is gone until the response arrives. That invites an inconsistency crash if something touches the list before then.

I'll notify the adapter right after the clear. After a delete I'll rewrite the count text from `list.size()`. When the list is empty I'll hide the recycler and the count and show `emptyRoot`. These are the same views `showList` probably toggles, so I'm matching its visibility rules rather than inventing new ones. I'm doing this locally instead of refetching, which would mean an extra request and a flicker. One thing still needs a look: `showList` should make the recycler and count visible again when data comes back after an empty state, so a refresh or add recovers correctly. A test should delete down to zero and check the count text and the view visibilities at each step.